The Material 3 slider and outlined text field wrappers take a MutableInteractionSource, but callers have no helper to make one that persists across recompositions. We need a way to get a fresh interaction source stored in the composer's remembered slot, so pressed and focused state is not lost.

BundleUtil is a small collection of static composer helpers; setKeyHash, for example, just forwards to NodeUpdater.set. The slider and text field entry points (SliderKt.slider, OtherComposables.textField) expect a MutableInteractionSource. If a caller builds a new one on every recomposition, the interaction state is reset each time. What is missing is the miss path of remember: build the object once and write it into the current slot. I will add a static method that calls InteractionSourceKt.MutableInteractionSource() and composer.updateRememberedValue, then returns the source.

I will not do the rememberedValue check inside this helper. Callers probably already read the slot and compare it to the empty sentinel, and this method only covers the branch where the slot is empty. That keeps it in line with the other thin forwarders here. A test should check that the returned instance is the same one stored in the composer. A second composition should hand back that stored instance rather than calling the helper again.